Nothing currently checks that each item the mod registers ships its assets. An item can be added without a language entry, an item model JSON or a texture, and the omission only shows up in game as a raw key or a missing-texture block. I want the test suite to fail in that case and name the offending item.

The existing tests in ModItemsTest load the mod through Launcher.load and check counts and proxy behaviour. For example, they assert 22 items and an empty ModelLoader.MODELS on the server side. Nothing looks at resources. So a new item that is registered correctly but lacks its en_us.lang line, its models/item JSON or its textures/items PNG passes every test.

I want one test that loads the mod with the client flag set to true and walks every registered item. I won't hard-code a list, so new items are covered automatically. For each item I derive the path from the registry name (func_110623_a, which is probably the resource path). I look up the translation key as func_77658_a() plus ".name" in the lang file, which I read as a Properties object. I resolve the model and the texture through getClass().getResource. Using the path as the assertNotNull message makes a failure name the item. This rests on two probable assumptions: that the model and texture file names match the registry path, and that the lang file parses as key=value pairs. Both are worth confirming. No production code needs to change.